The BOM and requirement data models each lay out their table's column index by hand with the same sequence of steps: register fields upper-cased, then the default fields, then the common ID, model id and model number columns. The two copies can drift apart, and any change to the layout has to be made twice. I want one shared column layout for both models, with the column order unchanged. While tidying up, accessors that nothing reads, such as the exception-message getter on the BOM model, should go.

Today the BOM model's constructor takes `bomDatas.getColIdx()` and fills it with `putIfAbsent` at `colIdx.size()`. It adds each entry of `bomFields` upper-cased with `Locale.ENGLISH`, then every `DefaultField.BOMField` by `getName()`, then `CommonField.ID`, `__MODEL_ID__` and `__MODEL_NUMBER__`. The requirement model does the same with `requireFields` and `RequireField`. The only differences are the table, the field set and the enum, so a protected static helper on the common base, `ResDataModel`, fits. It takes the index map, the field set and the enum's values.

Inside the helper the default columns are keyed by `Enum.name()`, because a plain `Enum<?>` has no `getName()`. The current code keys them by `getName()`, so before relying on this I need to confirm that `getName()` returns the constant's name for both `BOMField` and `RequireField`. If it does not, columns would be keyed differently. `putIfAbsent` keeps the first position for a name that is already present, so a register field that upper-cases to a default name keeps its earlier index, as it does now. The `getNotNullableColMap` entries still use `getName()`, which is another reason that check matters. The `Locale` import drops out of both models and `Map` out of the requirement model, and the base class needs them.

Removing `getMRPExceptionInfos` and the other getters and setters is probably safe. Before deleting them I still need to look for callers, including any reflection or serialization that goes through bean accessors. A test should build both models from a known field set and assert the exact column index map: register fields first, defaults after, common columns last, with duplicates collapsed.